The view-binding classes for the admin screens, including the notifications list, do not compile. They look up view ids through a nested class, R.Id, and in sibling classes R.ViewId, and the generated R class probably does not provide either. Until the ids resolve, the module does not build and none of these screens can be opened. Every lookup should use the standard Android id references.

In ActivityAdminNotificationsListBinding.bind, each required view is found by setting id from com.contentamoeba.connect.R.Id and then calling ViewBindings.findChildViewById. This covers admin_toolbar, srlNotificationsList, tlNotificationList and vpNotificationList. Android generates view ids into the lowercase nested class R.id, so R.Id is very probably not a real symbol, and javac rejects it. The fix is to spell the nested class R.id. I leave the fully qualified com.contentamoeba.connect prefix alone, because other ids in this project resolve through a different R class. I keep the missingId block, which breaks out with id still holding the view that was not found, so the error reporting works as before. I also keep the rule that the swipe layout must be a MySwipeRefreshLayout.

The same mistake runs through the other bindings. Some use com.contentamoeba.connect.R.Id, and others use the short R.ViewId for ids such as rvComplaints, contentTab, contentviewPager, tvAttendanceInfo, textView15, rlBatches and sort_by. All of these become R.id in the same pass. I should search the whole project for any remaining Id or ViewId references. The real check is that the project compiles. Beyond that, a test that inflates each layout and calls bind should confirm the returned binding has non-null views. It should also confirm that a layout missing one of these views still throws and names the correct missing id.